In the circle-creation screen, the code that posts the "can continue" event and loads the topic list uses method and class names such as `c(event)`, `.b(...)`, `.a(...)`, `.d(...)` and `io.a.h.a_2.b()`. Nobody can tell what these do without digging elsewhere. The same pattern appears in other screens. I want these calls to read as ordinary, named event-bus and RxJava operations, so the threading and event flow can be understood and maintained. Behaviour must not change: events still reach listeners, and topics are still fetched in the background and delivered on the UI thread.

`CircleCreateFragment` sends a `CanNextEvent` in four places: the two switch listeners that set `is_private` to 1 or 0, the method that reads `createCircleFragmentPrivateSwith.isOpened()`, and `postEvent`. Each one calls `CCApplication.getEventBus().c(event)`. `loadTopics` reads `TopicsListParams` from the cache first. When that is missing or empty, it calls `showLoading()` and chains `getTopics().b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new HttpObserver...)` into `addDisposable`. From how the chain is used, `b` picks the thread the work runs on and `a` picks the thread results arrive on. `d` subscribes and hands back something `addDisposable` accepts. The names don't say any of that, and the intent is only clear from context.

I'm replacing them with the standard calls that match that intent. `c` becomes `post` on the event bus. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm importing `Schedulers` and `AndroidSchedulers` rather than spelling out package paths inline, because that is what keeps it readable. I use `subscribeWith` and not `subscribe`: `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer. That only satisfies `addDisposable` if `HttpObserver` is itself a disposable observer, which is probably true but still needs a look. I also need to confirm that the bus returned by `getEventBus()` exposes `post`. Several other screens use the identical chain, and I'm converting them the same way so the project stays consistent. Those include the followers and follows activities, `UserProfilePanel` and `MembersCircleActivity`. Where a cast is needed, it becomes `io.reactivex.disposables.Disposable`.

Nothing else should move. The cache check, `showLoading()`, the `onSuccess` body and the event fields all stay as they are. A test should check three things. A `CanNextEvent` posted from each switch state reaches a subscriber with the right `description` and `is_private`. A cache miss triggers exactly one `getTopics` request. The observer's callbacks run on the main thread, and the request does not.